The mod now has a batch of new content: nacho-themed blocks and foods, new swords, a lightsaber, a hammer, a toaster, two new mobs (the bunger and the snail), a nacho launcher, a music disc and igniters for the nacho dimension and the "literallyjustthenether" dimension. None of it can be obtained as an item, so players cannot hold, place, craft with or spawn any of it. Every new piece should exist as an item under its expected `idk:` id, placeable blocks should have block items, and each new mob should have a spawn egg, so the content can go into creative tabs, recipes and loot.

Right now the item registry in `IdkModItems` stops at the poplar armor set and the `POPLORE` block item. The new blocks (dark obsidian, nacho block, ultra crafting table, nacho plant, toaster, egggggg) and the new entity types `BUNGER`, `SNAIL` and `NACHO_LAUNCHER_PROJECTILE` are registered elsewhere. Without a matching item, though, they cannot be obtained in game. Any creative tab entry that calls `.get()` on an item holder also needs that holder to be declared here. The new `IDK` tab and a vanilla tab both point at `IdkModItems.ULTRA_SWORD`, `LITERALLYJUSTTHENETHER` and the rest, so this file has to provide them or those tabs will not compile.

The existing entries use two styles. One is `REGISTRY.registerItem(id, Factory::new, new Item.Properties())`, where the registry passes in the properties. The other is the `block(...)` helper, which registers a plain BlockItem under the block's own id. The new item classes build their own properties in a no-argument constructor, as `NachoLauncherItem` does with `super(new Item.Properties())`. So `registerItem` does not fit them, and I will register them with `REGISTRY.register(id, () -> new XItem())`. For the placeable blocks I will reuse `block(...)` so the item id always matches the block id. That helper already takes a `DeferredHolder<Block, Block>`, which is exactly what the new `IdkModBlocks` fields are.

Spawn eggs need more care. When items are registered, the entity type holders may not be resolved yet, so a plain spawn egg that takes a concrete `EntityType` would force an early `get()`. `DeferredSpawnEggItem` takes the holder and resolves it later, so I pass `IdkModEntities.BUNGER` and `IdkModEntities.SNAIL` directly. The egg colours are packed ARGB ints with a full alpha byte, so they read as negative numbers. Someone will probably "fix" them later, so I will add a short comment explaining that -3381760 is 0xFFCC6600.

Some ids need attention. The nacho cheese item gets the id `nachocheese_bucket` so it does not clash with the `nachocheese` block. The portal blocks `nachodimension_portal` and `literallyjustthenether_portal` get no block items here. Their igniters are the separate items `nachodimension` and `literallyjustthenether`, and the block registry comment notes that difference. `n_acho`, `eggg` and `tidepod_2` look odd, but I keep them exactly as they are, because lang entries, models and recipes probably key off these strings. Renaming them would break those references silently.

Outside this file, the matching item classes, the lang keys, the item models and textures, and any sound event for the theme song disc all need a look. Block items for blocks whose model is not a full cube may need an item model of their own. The nacho launcher depends on `NACHO_LAUNCHER_PROJECTILE`, and that entity refers back to `IdkModItems.NACHO_LAUNCHER` for its rendered item. This is fine only because the reference goes through the holder and is resolved lazily.

A test should check several things. Every new id resolves to a registered item. Each `block(...)` entry is a BlockItem whose block is the matching `IdkModBlocks` holder. Each spawn egg's `getType` returns the bunger or snail type and reports the intended tint colours. Building the creative tabs throws no unbound-holder error. Using the nacho launcher should spawn a projectile entity of the `nacho_launcher_projectile` type.